The view-binding classes under us.zoom.videomeetings.databinding don't match the standard AndroidX view binding library. They import ViewBinding and ViewBindings from nonstandard packages (ba, binding, viewbinding), read IDs through R.ViewIds, and call the child-lookup helper with the ID first and the view second. ZmPbxFaxNumberSelectBottomSheetBinding has all three problems. These classes should depend on the real androidx.viewbinding API and the normal R.id constants, so they build against the project's dependencies and behave the same as generated bindings.

Right now ZmPbxFaxNumberSelectBottomSheetBinding imports ViewBinding and ViewBindings from a package named ba. Its bind method looks up divider1, listView, tvClose and tvTitle through R.ViewIds and calls ViewBindings.findChildViewById(id, view). The lookups are nested. The local id is reassigned before each lookup, so when one returns null, id still names the missing view for the error message that follows. AndroidX's ViewBindings.findChildViewById takes the root view first and the id second, and IDs belong in R.id. So I'm switching the imports to androidx.viewbinding, reading IDs from R.id, and swapping the argument order at every call.

I could keep a small local helper with the old (id, view) signature and avoid touching the call sites. But sibling bindings use several different fake packages (ba.b_2, binding.BindingViews, viewbinding.ViewBindings), so a shim would keep that split alive. Calling the library directly is simpler and consistent across all of them. The other binding classes need the same fix. One of them also implements a BindingRoot interface that has to become ViewBinding. I'll probably need to check whether each file resolves R through a package import or its own package, since one sibling needs an explicit us.zoom.videomeetings.R import.

The behaviour should stay the same. The lookup order, the reassignment of id before each lookup, the unchecked (ConstraintLayout) cast of the root at construction, and the null checks are all unchanged. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a root missing one child raises the error naming that child's id rather than an earlier one, which checks that the new argument order finds the right views.